The Syteza view model no longer builds against the current shared code. The use case base class, request parameter classes and Syteza data models it calls have moved to new names, and the old calls and properties are gone. Sibling modules are being moved onto the same APIs, including helper singletons that were reached through an `instance` accessor. The view model should compile again and keep its behaviour: upload the photo and then register or configure the user, start the init flow, download the photo, decide whether the user can continue, and store the OTP before registering.

Today the view model runs every use case through `execute(viewModelScope, request) { result -> ... }`. That covers new user registration, user configuration, multipart photo upload, Syteza init and photo download. It also reads several model members by their English names: `transferable` on the form, `sytezaUserStatus` on the init data, `origin` on the form data, and `setPortabilityCode` to store the OTP. The shared layer now exposes `invokeIn` as the entry point with the same scope, request and callback shape. The models now use Spanish field names: `fromTransferableVO`, `sytezaEstadoUsuario`, `origen`, `codigo_portabilidad`. So the cause is renaming underneath the file, not a logic fault in it.

I'm doing a rename-for-rename change and not wrapping the new API in adapters. Keeping local `execute` shims or extension properties that map `origin` to `origen` would hide the drift and leave two spellings in circulation. The sibling view models and adapters are already calling `invokeIn` directly and dropping `.instance` for direct object access or `INSTANCE`, so matching that keeps the codebase consistent. Since `codigo_portabilidad` is a plain property now, I assign to it instead of calling a setter.

Two request types change name as well as the method. `ExecuteConfigureUserSytezaUC.ConfigureUserRequest` becomes `ExecuteConfigureUserSytezaUC.Params`, and `UploadImagesUseCase.Params` becomes `UploadImagesUseCase.UploadParams`. The other requests (`NewUserRequest`, `SytezaEmptyRequest`, `DownloadPhotoRequest`) keep their names. The `getSytezaState` cast has to point at `app.upload.SytezaInitVO` instead of `SytezaInitData`. Otherwise the cast names a type that no longer exists and does not compile. I should check every observer of `getSytezaState` for reads of the old field name.

The delicate part is `hasSytezaValue`. Its comment says it is false until an init result is posted and also when the status is null or empty. The old body used `isNullOrEmpty()` on a string. The new field `sytezaEstadoUsuario` is probably not a string, since `isNullOrEmpty` doesn't fit it, so I test `!= null` instead. If it turns out to be a string, an empty status would now count as a value. In that case the check, the comment and any caller deciding navigation on it need a second look. `updateCanContinue` keeps `isNullOrEmpty().not()` on `origen`, so the rule that the Plain fallback's empty origin blocks continuing still holds.

Ordering matters and must not shift. In `handleTransferOperation`, `fromConfiguration` is set before `selectTransferable` runs, because that function branches on the flag. When `fromTransferableVO` is null it falls back to the no-argument selection. In `submitOtp` the code is written to the form before `registerNewUser`, because the DTO is built from `sytezaFormData`. In the upload-then-register path the DTO is still built inside the upload callback so it carries the temp file id. None of these sequences change. Only the names inside them do.

Tests should pin down a few things. `hasSytezaValue` is false before any post and true once a result with a non-null status is posted. `updateCanContinue` posts false with a preselection but an empty `origen`, and true with both set. `submitOtp` leaves the code in `codigo_portabilidad` at the moment the new-user use case receives its request. `handleTransferOperation` selects the given transferable when `fromTransferableVO` is present and falls back when it is null. With mocked use cases I'd also verify that `invokeIn` receives the renamed `Params` and `UploadParams` types.